When I log in with a Mojang account on the login screen, the status message that should confirm the session was switched never shows up. The screen looks unchanged after I press the login button, so there is no feedback on whether the attempt went through. The message should stay on screen, centred under the title, for as long as the screen is open. Users need this to know the login was picked up and not have to guess whether to click again.

In actionPerformed, when the login button is pressed and the username field is not the empty or placeholder value, the code calls SessionChanger.getInstance().setUser and then draws a message straight away with drawCenteredString. It takes the FontRenderer from Minecraft.getMinecraft() and a ScaledResolution built at the top of the method. That draw happens inside an input callback, not inside the render pass. The next drawScreen call clears the frame and paints the background, title and buttons again, so the text is at most a one-frame flicker and in practice never seen.

The fix is to keep the message as state on the screen. I will hold it in a new String field, set that field in actionPerformed, and draw it from drawScreen next to the existing title line. I will keep the same coordinates and colour that are in use now, constants[3] plus half the scaled height and constants[4], so the text lands where it was meant to. Moving the draw call into drawScreen is the only sensible place, since that is the one method called every frame. Until a login is attempted the field is null, so drawScreen has to check for null and draw nothing.

After the move, actionPerformed no longer needs its ScaledResolution or the direct Minecraft font lookup. Removing them also makes the Minecraft import unused. A test should open this screen, enter a username, press login and check that the status string is drawn on the frames that follow.